The photo preview screen has members whose names hide what they are. The pager adapter is called `presenterLazy`, the word-edit dialog is `actionSheet`, the watermarked copy is `marketPhoto`, and the index of the page a retake replaces is `contentTypeValue`. Anyone reading the activity, its action classes or the tests has to check the type or a doc comment to learn what each one holds. These members should be renamed so the names say what they are. Behaviour must not change, and the flow tests should keep checking the same things under the new names.

In PhotoPreviewActivity, several public members carry names that mislead. `presenterLazy` is the lazily built PhotoPreviewAdapter. Its doc comment says it is shared by the ViewPager2, the replace-page path and the two-sided preview, so it is not a presenter in any sense. `actionSheet` holds a WordEditDialog. `marketPhoto` is the watermarked copy that cropping and result return prefer over sourcePhoto. `contentTypeValue` is the index of the page that a request-600 result replaces. The doc comments carry all the meaning, and the names work against them.

I'm renaming them to `pagerAdapter`, `wordEditDialog`, `watermarkedPhoto` and `retakeIndex`. I considered leaving the names and adding more comments, but callers in other classes such as RotatePhotoAction, RotateCurrentPhotoAction, CropAction and RefreshPhotoListAction only see the name, and so do the tests. A rename fixes the problem at every use. I'm keeping the types and the `by lazy` construction of the adapter exactly as they are. This is purely a naming change, and nothing about when the adapter is created or which dialog instance is reused should move.

Because these members are public and used across files, every reference has to change at the same time. Inside the activity that means the crop-mode branch that picks the watermarked path for the current ViewPager2 item, the watermark save path that writes into `watermarkedPhoto!!.paths!![index]`, and the create-once-then-show logic for the word-edit dialog. Outside it, the rotate and crop actions call `notifyDataSetChanged` or `notifyItemChanged` on the adapter, and RefreshPhotoListAction copies from the watermarked photo and calls `submit`. Its doc comment mentions marketPhoto by name, so I'll update that text too. The "fiflepathMarket" log tags are only strings, so they compile either way. I'll leave them, but they no longer match the field name. Other places that assign or read `contentTypeValue` still need a look, since the doc comment says nothing shown assigns it. A project-wide search for each old name should catch any stragglers, including layout-free reflection-style uses, though those are probably absent.

There are few edge cases because nothing semantic changes. The null checks on the watermarked photo and the nullable dialog field stay exactly as they are. The bound check `paths.size > currentItem` also stays. I have to be careful not to accidentally swap `editedPhoto` with `watermarkedPhoto` while editing RefreshPhotoListAction. Its separate copy into a fresh ArrayList matters, because it keeps later edits from aliasing the watermarked list.

For PhotoFlowTest, the assertions keep their meaning and only the field names change. The watermark-then-save test and the crop-after-watermark test read `pagerAdapter.data[0]` to compare the saved path with what the pager shows. The retake test still checks that the source paths equal the adapter data. The rotate tests check that the first adapter page is 60 by 40. The recognition tests wait for `wordEditDialog?.view` to be non-null, and in the "无识别结果" case they assert the dialog was never created. If all of these still pass against the renamed members, the rename hasn't changed behaviour.